The header search in BoxFinder misses headers that come right after a partial match of themselves. For example, with header "AAB" the input "AAAB" is never matched. Any header whose start repeats inside it can make boxes go undetected. The search should find every occurrence, whatever the header's structure.

When a byte breaks a partial match, the matcher sets `position` back to 1 if that byte equals `header[0]` and to 0 otherwise. That only works when no prefix of the header has a proper prefix that is also a suffix. With header "AAB" and input "AAAB", two bytes match, then the third 'A' breaks the match. The state becomes 1, but it should be 2, because the last two bytes read are "AA". The final 'B' is then lost. What I need is the longest k such that the last k bytes seen, ending with `b`, equal the first k bytes of the header.

The seen bytes are `header[0..matched-1]` followed by `b`, so I can work this out from the header alone. I try k from `matched` down to 1. For each, I check that `header[k-1] == b` and that `header[0..k-2]` equals the tail of the matched part. The first hit wins, and if none fits the state is 0. A precomputed KMP failure table would avoid rescanning, but headers are short, so a simple helper with no extra state is enough. Tests should cover "AAB" in "AAAB" and "ABAC" in "ABABAC", and check that headers without self-overlap behave as before.